Pulling to refresh, or scrolling to load more, on the material list screen can crash the app when the list adapter or the item list does not exist yet, for example before the first response arrives. Refresh and load-more should never crash. After a refresh, the list should show the new data.

The refresh and load-more callbacks each call requestMaterialList() and then call materialAdapter.notifyDataSetChanged() directly. If the adapter has not been created yet, that call throws. The response handler, in case 1, creates a new materialItems list only when pageNum is 1. If a later page arrives while materialItems is still null, appending to it probably fails inside the try block, and the failure is only logged. There is a second problem. When page 1 makes a new ArrayList, the adapter still holds the old list, so what it shows and what the code holds drift apart.

My fix is to guard both notify calls with a null check. I will also create the list when pageNum is 1 or materialItems is null, and hand the new list to the adapter through setItems. I prefer handing over the list to rebuilding the adapter, because that keeps the adapter instance and its scroll state. I still need to confirm that the adapter actually has setItems. A test should cover refresh before the first load, load-more with a null list, and that the adapter shows the refreshed items.